The sensor list and the sensor detail screen no longer compile against the current sensor-device and listener APIs. They need to build again and keep their behaviour: show the device's name, or its MAC address when it has none, and handle a missing device on connect clicks.

Right now `bindTo` in `SensorsAdapter` reads the name through the `deviceName` property and falls back to `device.device.macAddress` when it is null. `SensorDevicePresenter` and `SensorDeviceFragment` read the same property and fall back to an empty string. `SensorDevice` now seems to expose the name only through `getDeviceName()`, so every one of those reads breaks. I could add a Kotlin property alias on `SensorDevice` instead. Calling the getter at each site is the smaller change, though, and it keeps every existing null fallback exactly as it is. I also make `onConnectSensorClick` take a nullable `SensorDevice`, which matches `onSensorClick`. Callers probably pass a device that can be null, so every implementer of `SensorClickListener` needs a look so it handles null.

The same compile breakage reaches further. The fragment needs `requireContext()` and the renamed `showBackButton` nav-bar argument. The dashboard needs `getCurrentUser()` and the `HRMonitorDevice` type for the saved monitor. Tests should pin three things. The adapter shows the name when one is present and the MAC address when `getDeviceName()` returns null. A value of 0 still shows the n/a text. The presenter sends an empty name in `HeartRateBroadcastData` when the name is null.